When the app is started under Robolectric, the Screen test only prints the countdown text to the console. Nobody can see what the home screen actually looks like without a device or an emulator. I want each run to also save an image of the rendered home screen, so the layout can be checked by eye. The test's log should say where the image is written.

Today `Screen.show()` builds the launcher activity through an `ActivityController`, reads the text of the countdown views, and prints a single "Countdown:" line. Nothing is rendered to pixels. Robolectric's default legacy graphics mode does not really draw, so a bitmap taken in that mode would most likely come out blank. For that reason I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the `Screen` class, which makes Robolectric use its native graphics. Capturing through Espresso or a screenshot library would add dependencies, and the code already has the activity in hand.

After the countdown line, I take the window's decor view and create an ARGB_8888 bitmap sized to the view's current width and height. I draw the view onto a `Canvas`, then compress the bitmap as PNG into a fixed path, target/home-screen.png, using try-with-resources so the stream is closed. Last, I print where the file went.

There are a few edge cases. If the activity never reached layout, the width or height would be zero and `createBitmap` would throw, so this relies on the lifecycle having gone far enough earlier in the method. The path is relative, so it assumes the working directory contains a target folder; that probably holds for a Maven-style build but still needs a look. A test should pin down that the file exists and is a non-empty PNG after `show()` runs.